The template store screen fetches its list by calling the network API straight from the fragment and converting the response there. Every other program screen goes through the layered setup instead: a data-layer mapper, a domain use case, and an injected presenter behind a view interface. Because of this, the template store cannot be tested without a live fragment and a real network. It also duplicates the conversion logic and handles loading and errors differently from its neighbours. The screen should get its data through the same pipeline as the other screens, leaving the fragment to render only.

Today `loadTemplates()` in ProgramFragment does everything itself. It cancels any earlier `Subscription`, hides the retry view and shows progress, then subscribes to `AdverFactory.getApi().getModels(userId)` on the io and main-thread schedulers. In `onNext` it checks `errorCode` and copies each `ModelsBean` into a `StoreTemplateModel` through a private `toTemplates`. On error it shows the retry view and a toast built from the `get_data_error` string. `onDestroyView` unsubscribes. The fragment therefore imports data-layer entities and Rx types directly, which the rest of the presentation layer avoids.

I want the fragment to implement a view interface, `TemplateStoreView`, and hand all the work to an injected `TemplateStorePresenter`. That interface has `renderTemplates`, `loadTemplatesEnd`, the show and hide calls for loading and retry, `showError`, and `context`. The presenter wraps a `GetModels` use case and a `ProgramModelDataMapper`. The conversion splits along the layer boundary. `ModelEntityMapper.toModelList` turns the `ModelEntity` into a domain `DataModelList` of `DataModelListBean`s. `mapTemplates` turns those beans into `StoreTemplateModel`s. I could simply move the Rx code into a presenter and keep calling `AdverFactory`. That would still pull data entities into the presentation layer and skip the executor and threading that `UseCase` already supplies, so I am following the existing pattern instead.

The lifecycle wiring has to match what the fragment does now. Injection happens in `onCreate` through `getComponent(TemplateComponent.class).inject(this)`. `setView(this)` goes in `onViewCreated`, so a recreated view hierarchy gets rebound. `loadTemplates` calls `useCase.unsubscribe()` before `execute`, which keeps the current behaviour that a retry cancels any in-flight request. `onDestroyView` calls `destroy()`, which unsubscribes and nulls the view, so a late callback cannot reach a dead fragment through the subscription. The userId still comes from `PreferencesUtils` in the fragment and is passed in, so the presenter stays free of Android preferences.

Edge cases need care. A null `models` list from the server maps to an empty list in both mappers rather than throwing. `toModelList` returns null for a null entity, and the presenter reads `dataModelList.errorCode` without a check, so that path still needs a look. The error message now comes from `ErrorMessageFactory` instead of the fixed string resource, and the presenter casts the `Throwable` to `Exception`, which is probably fine for network failures. A non-zero `errorCode` still goes through `ToastUtils.reusltCode`, now via `loadTemplatesEnd`. The adapter takes a `List`, so `renderTemplates` copies the `Collection` into an `ArrayList`.

A few other pieces have to exist for this to compile. These include a `TemplateComponent` with `inject(ProgramFragment)` that the hosting activity exposes, and a module that provides `GetModels` and the presenter. The repository and data store also need a getModels path that uses `toModelList`. I should confirm the activity hosting this fragment actually implements the component holder that `getComponent` expects.

Tests should pin down the following. The presenter calls `hideRetry` and `showLoading` before executing, and sets the arguments before `unsubscribe` and `execute`. On success it calls `hideLoading` and then `renderTemplates` with the mapped models. On a non-zero code it calls `loadTemplatesEnd` with that code. On error it calls `hideLoading`, `showRetry` and `showError`. After `destroy()` the use case is unsubscribed. For the mappers, every field, including `isMark`, `isBuy` and `pay`, should carry across unchanged, and a null model list should come out as an empty collection.